In the crop group repository, the bulk insert loop, the single insert method and the update method each create a ContentValues object that is never used. The real values come from populateDBValues. These dead allocations clutter the code and cause unused-variable warnings. They should go, and behaviour should stay exactly the same. The sibling repositories have the same leftovers and want the same cleanup.

Right now, AttCropGroupRepo creates a `values` ContentValues in three places and never reads it. One is in the transaction loop of the bulk method, one in the insert that calls insertOrThrow, and one in the update keyed on ATT_CROP_GROUP_COLUMN_UNQKEY. Every database call actually receives `initialValues`, which populateDBValues builds. So the extra object is just an allocation with no effect, and in the bulk case that allocation happens on every pass through the loop. Deleting the three declarations is the whole fix. I don't rename `initialValues` or fold populateDBValues into the call sites, because that would make the diff bigger for no gain.

I also want to leave the existing contract alone. The comment in the bulk loop says a failed row makes replace return -1 and that the value is not checked. That stays as it is; changing it is a separate decision. The same dead allocation appears in AttCropCultivarRepo and FrmFarmerRepo, and FrmLsOutputRepo has an unused `row` variable as well, so I'll clean those up too. No new test is really needed. Existing tests that cover insert, update and bulk replace should still pass and produce the same results.